Many `switch` statements in `PinballGame` carry a trailing comment on each integer case label that shows the value as a Java character literal, such as `'\b'` next to 8, `'\n'` next to 10 or `'('` next to 40. These values are game states, sprite types, load steps and key codes, not characters. The comments add noise, hint at text handling that isn't there, and make the collision, loading, paint and score-screen logic harder to read and review. Please clean these labels up so each case reads as a plain number, with no change in game behaviour.

The class switches on plain integers in several places: the collision handler switches on a sprite `type`, the ball-respawn code on `sprites[0].type`, `stepScoreScreen` on `scorePhase`, the paint routine on `screenState` and, nested inside state 3, on `loadStep`, and a key-mapping method returns bit flags for specific codes. Almost every label in these switches has a comment rendering the number as a char literal, for example `case 12: // '\f'`, `case 39: // '\''` or `case 61: // '='`. Nothing in these switches treats the value as a character. Ordinal 61 being `=` has no bearing on the logic.

So the comments only cost something. They repeat the number in a form that is harder to read than the number itself. Some of them, like `'\t'`, `'\n'` and `'\r'` beside load steps or screen states, could lead a reader to look for tab, newline or key handling that doesn't exist. They also make the file harder to scan, especially in the long paint switch where most screen states are one short call.

I'm going to delete the trailing comments and leave the labels as bare integers. The other option the code suggests is swapping the numbers for named constants like screen-state or sprite-type names. That would help more in the long run, but it means choosing names for dozens of values whose meaning I'd have to confirm one by one. It would also touch every place that assigns `screenState`, `loadStep` or `sprites[0].type`, not only the labels. That is a separate, riskier job. This pass should be purely cosmetic and easy to verify.

The thing to be careful about is control flow. The edit must not add, drop or move any `break`, and it must not reorder labels. In the collision switch, case 8 has no `break` and falls through into case 9's `sprites[1].visible = false`. That structure has to stay exactly as it is. I won't comment on whether it is intended in this change, because this change does not alter behaviour. The same applies to the grouped labels 5/6/7, 10/11/12, 19/20/21 and 61/62 in the collision switch, and 0/1/2 in the paint switch. Each group must stay stacked over the same body. In the key-mapping switch, `case -1` already has no comment and keeps its return of 32. The nested `default: break;` in the `loadStep` switch also stays where it is. Local declarations such as `StringBuffer sb` inside case 0 of `stepScoreScreen` keep the same scoping, since only comment text goes away.

Beyond these switches, other parts of the class, and possibly other classes in the project, may use the same comment style on case labels. That still needs a look, so the cleanup can be finished consistently or left for a later pass on purpose. No other code depends on comments, so nothing else has to change with this edit.

No new unit test is needed for a comment-only edit. The checks are that the class compiles and that the compiled output for the touched methods is unchanged. A quick play-through covering the intro, the menus, the loading sequence, a ball hitting bumpers and lanes, and the end-of-game score roll would confirm that the state machines and the case 8 into case 9 fall-through behave as before.